Several screens under "mine" (the message centre, my bills, my waybills, my dolls) each carry their own copy of the same routine: take a server time given as seconds since the epoch, format it with a date pattern, and fall back to the raw text when it is not a number. The copies drift slightly (null handling, where the formatter lives), and any fix has to be made four times. We want one shared way to turn these times into display text, with the same behaviour on every screen and each screen's pattern kept as it is.

In the message centre, MessageAdapter holds a SimpleDateFormat field with "yyyy-MM-dd HH:mm" and a private formatTime that parses ctime as a long, multiplies by 1000 and formats it; on NumberFormatException it returns the raw string, or "" for null. The bills adapter does the same with seconds in the pattern, the waybill adapter inlines the same try/catch, and the dolls screen has a static formatTime that checks null first and builds a fresh SimpleDateFormat each call. Four copies of one idea.

I'll put a static helper in the existing StringUtils in the base package, taking the ctime string and the pattern, since the patterns differ: this screen wants minutes only, the others want seconds. It checks null first and returns "", otherwise formats seconds times 1000L, and returns the input unchanged on NumberFormatException. That matches what every copy already does for null, numeric and non-numeric input, so visible text should not change. I create the SimpleDateFormat per call rather than caching one; SimpleDateFormat isn't thread-safe, so a shared static instance would be a worse idea, and per-row allocation in a list is cheap enough. A per-pattern cache is possible but not worth it here.

In this file the adapter loses its mFormat field and formatTime, the java.text.SimpleDateFormat import goes, and the StringUtils import is added; the bind call passes "yyyy-MM-dd HH:mm" explicitly so the minute-only display stays. The other three screens get the same treatment. A test should pin the helper: null gives "", a non-numeric string comes back as given, and a numeric seconds value formats to the expected text under a fixed time zone, including the multiplication by 1000 rather than treating it as milliseconds.